Screens still use scattered, inconsistent helpers for shimmer loading and LiveData observation. They come from several old packages, and the same shimmer toggle goes by different names. The filtered discussions screen should use the shared extension set and the common UiState type that the other community and discussion screens use, so behaviour and imports stay consistent.

The filtered discussions screen takes `observeNonNull` from a standalone `extensions` package and `UiState` from a bare `state` package. It drives its shimmer through the static `ShimmerUtils.setShimmerVisible(this, …)` call. Sibling screens reach the same toggle through other names, `toggleShimmer` and `setShimmerVisibility`. The shared extensions are being gathered under `app.deeplink`, with `setShimmerActive` as the single toggle, and `UiState` now lives in `app.common.state`. I'm moving this screen over so it matches.

Inside `ShimmerFrameLayout.renderState`, the receiver is already the shimmer layout, so I call `this.setShimmerActive(true/false)` directly in place of the static helper. The `when` branches stay as they are. Loading starts the shimmer. Success stops it and shows the discussions. Error stops it, leaves the last list on screen and only shows a toast. I'm not touching that Error behaviour here. I still need to check two things: that the new `UiState` declares the same `Loading`, `Success` and `Error` shapes, including `state.discussions` and `state.message`, and that `setShimmerActive` both starts and stops the animation as well as setting visibility, the way the old helper probably did. A test should pin all three states: shimmer on for Loading, off for Success with the list shown, and off for Error with the previous list kept.